When confirming an order, a failed submit whose payload isn't a BaseBean produces no status update at all, so the screen never shows the failure message. Every failed submit should surface its message. Separately, the view model stays registered with EventBus after it is cleared, and it shouldn't.

In the submit-order failure callback, OrderConfirmVM posts to mSubmitOrderStatus only when the payload is a BaseBean. In that case it also stores any.data as mSubmitOrderSuccessResponse. Any other payload posts nothing, which differs from submitBrandNewOrder. To match it, I'll add an else branch that posts BusinessStatus(i, s, any) as is.

Posting alone isn't enough, because the activity's observer only acts when t.data is SubmitOrderSuccessResponse. It has to handle any status whose code isn't 66 as well, and code 66 keeps its pay-type and payment path. I'll check that a 66 without order data still falls through the way it does now.

The view model registers with EventBus in its init but never unregisters. I'll unregister in onCleared before calling super so it doesn't leak.

A test should pin down that a non-BaseBean failure posts a status with the same code, message and payload, and that the activity shows it.